The videos grid screen uses two bare magic numbers. The column-width calculation divides by a literal density value, and the overflow-menu check compares the feature id against a literal 108, which only makes sense because of a comment. Readers have to trust these numbers. Replace them with the framework's named values so the intent is self-documenting and behaviour stays exactly the same.

Two spots in VideosGridView rely on unexplained literals. The column width is computed as widthPixels divided by (dpi / 160f), then divided by the column count. That 160 is the baseline density that Android defines as DisplayMetrics.DENSITY_DEFAULT. In onMenuOpened, the check `featureId == 108` carries a comment saying it is the support action bar's overflow menu. AppCompatDelegate exposes that id as FEATURE_SUPPORT_ACTION_BAR, so I import AppCompatDelegate and use the constant. Then the stale comment can go, because the name says it all.

One detail matters for the arithmetic. DENSITY_DEFAULT is an int, while the old literal was a float. If dpi is an int, dpi / DENSITY_DEFAULT would be integer division, and 480 dpi would still give 3, but 420 dpi would truncate to 2 instead of 2.625. I need to check how dpi is declared. If it is an int, the expression keeps the old result only if I cast one side to float. If dpi is already a float, the swap is exact. A quick check on a non-multiple-of-160 density, such as 420 dpi, should confirm that the column width has not changed. The menu-title refresh should still happen when the overflow opens.